An HTTP error whose response body is empty fails in `getErrorBean` instead of producing an error bean. It should produce one from the HTTP code and message, as a non-JSON body already does. Callers must get a usable error for every failed request.

Right now `getErrorBean` reads the error body and passes the string to `Gson().fromJson`, then calls `setCode` and `handleHttpException` on the result. Gson returns null rather than throwing when the input is empty, so an empty 500 body produces a null bean. That null fails at its assignment to the non-null `bean`, as a null-check failure, instead of going to the fallback. A body that is not JSON, like the 502 HTML page, throws a parse exception. The surrounding catch then probably builds the bean from the code and `message()`, which is what the existing test expects.

I could add an explicit `errStr.isEmpty()` branch, but that would repeat the fallback construction. Instead I turn a null parse result into a `JsonSyntaxException`, so an empty body follows the same path as a non-JSON body. A whitespace-only body probably also parses to null and is covered too. I still need to confirm that the catch really handles `JsonSyntaxException`. The KDoc should mention the empty-body case. The test should add an empty-body 500 and expect the pair `500` to `empty.message()`, next to the existing cases.